The screen-switching code in ScreenOnApp is awkward to follow: the main page is drawn in one spot while every other screen is drawn in a separate `when`, which has an empty branch for the main screen. I'd like each screen's content decided in one place, with nothing changing on screen.

Right now the Column first checks `screen == Screen.Main`. If that holds, it renders MainPage, passing it a callback that sets `screen`. Otherwise it renders a "Back" TextButton that resets `screen` to Screen.Main. A `when (screen)` then renders the content for WhatsNew, Manual, About and so on, while its Screen.Main branch does nothing. So what a screen shows is split across two constructs, and the empty branch hides where the main page really comes from. I'll reduce the `if` to a single job, showing the Back button when `screen != Screen.Main`, and have the Screen.Main branch of the `when` call MainPage with the same arguments.

This keeps the order inside the Column the same. On the main screen MainPage is still the first child, and on the other screens Back still comes before the page content. The `when` now owns every screen's content and the `if` only handles the Back button, which reads more clearly than folding Back into each branch. A UI test should check that Main shows no Back button, that every other screen shows Back followed by its content, and that navigating from MainPage and then back returns to Main.